In the Robolectric suite, tests that share a sandbox break once a later test shares a file through FileProvider. The provider keeps the path roots it built from the first test's files folders. Later tests have fresh Applications with different folders, so their files fall outside the cached roots. Each test should see FileProvider roots that match its own Application, so the tests do not depend on one another.

Before each test, the base class's routes() method already puts ARouter in debug mode, destroys it and re-initialises it through InitUtil. This means routes open screens in the current test's Application. FileProvider has the same kind of problem: it caches its path strategies in a static map, sCache, which is keyed by authority. The first test fills that map with roots under its own files directory. A later test gets a new Application whose folders differ, so getUriForFile probably rejects the file or points the Uri at the old folder. FileProvider has no public reset, so I reach the private static sCache by reflection and clear it. The next lookup then rebuilds the roots from the current context.

Clearing the map in the same @Before keeps the per-test static resets in one place. The method now declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. The Javadoc needs a sentence about the roots. A test should share a file in two tests in a row and check that the second one succeeds against its own folders.